In the message list fragment, the method that loads a page of notices uses unclear local names. The request parameters sit in a misspelled variable, and the callback's response parameter is called `message` even though, on success, it carries the raw JSON body. The code is harder to read than it should be, and the comments echo the misleading name. The wanted outcome is clearer, correctly spelled names in `loadData`, with no change in behaviour.

Today `loadData` fills an `HttpParams` named `parms` with page, type 1 and limit. It hands a fresh `OnRequestCallBack` to the shared `HttpUtil` and calls `getParms(parms, "notice")`. The callback's string parameter is named `message`. On a status of -1 it is error text and goes to `showToast`. Otherwise it is parsed with Gson into a `NewsEntity`, and that entity has its own `getMsg()`. Calling the whole response "message" blurs the line between the raw body and the entity's message field. The misspelled `parms` is just noise.

I rename the local to `params` and the callback parameter to `result`, and I update the comment that explains what the string holds on failure. I leave the `HttpUtil` method `getParms` alone. It is a public method on another class, so renaming it would spread into every caller, which goes past a local cleanup. The callback parameter is only a parameter name on an anonymous override, so renaming it does not affect the interface. The same kind of naming cleanup happens alongside this in `MainFragment`, where `reqireRailInfo` becomes `requestRailInfo` together with its call site. Behaviour stays identical: page rollback on failure, the early return when the view is gone, and the refresh finishing all stay as they are. No new test is needed beyond confirming it compiles and the notice list still loads and pages.